The statistics popup leaves out the last section of the road book. A final displacement or navigation section adds nothing to its own type or to the total, so the distances and times shown come out short. The statistics should count every section. When a section has no following section, its own time should be used.

CalculaEstatistica walks the sections and handles neutral sections one way. Every other section is summed only when a next section exists. Its time is the next section's HP minus its own, which needs a following entry. The guard i + 1 < getListaRegTrcSize() therefore skips the last section completely: its kilometres and time are added neither to RegTotal nor to RegNaveg or RegDesloc. The doc comment even says the last section is left out on purpose. Users see a total that ignores the final leg.

I want to keep the HP difference wherever a next section exists and fall back to trc.getTmp() only for the last one. The neutral branch already uses its own time the same way, so this stays consistent. The km are counted regardless. I also update the comment. A Robolectric test on the demo road book should open the statistics function and check that the Deslocamento row reads 0.60 km and 00:01:00, which is its final section, and that the Total km is 1.60.